During play, the continue panel (with its ad offer) shows at game over only until both the rewarded video and the interstitial have been watched once each. After that, every later game over offers nothing. Players should get the continue offer at every game over, however many ads they have already closed.

Right now GamePlayActivity loads the interstitial and the rewarded video once. When an ad closes, the close callback hides lay_continue and, for the rewarded one, clears adStatus, but it never requests a fresh ad. So after the rewarded video and then the interstitial have been used, no ad is ready and the panel stays hidden. The fix is to reload each ad in its own close callback. The interstitial's close handler calls mInterstitialAd.loadAd with a new AdRequest, and the rewarded handler calls loadRewardedVideoAd. I prefer this to preloading both again at game over, because a load started at close time has the whole next round to finish.

The GamePlayActivityTest case that expects the panel to vanish after two ads no longer fits. It should run three rounds of javaGetScore("4"), each one seeing lay_continue VISIBLE, then adFunction being loaded, then the panel GONE. The third round proves that an ad closed earlier really comes back.